When the FCM token refresh job runs while the network drops, the device can lose its push inbox for good. If creating the inbox at the new token fails, the old inbox has already been deleted on the server and the old token dropped locally. The retry then finds nothing to move and reports success, so the device stops getting push messages and its additional info (for example "seat-offers") is lost. A refresh that is cut short should leave things so that its retry still moves the inbox to the new token with its additional info. This applies to both the WorkManager worker and the JobService task.

Today both `EngageUpdateFcmTokenWorker.doWork` and `EngageUpdateFcmTokenTask.onRunJob` read the cached registration id inside the try. They find the server FCM inbox whose address matches it, and then call `engageService.unregisterInbox` on that old address first. Only after that do they call `pushRegistrationClient.unregister()` and `register()`, and finally `registerInbox` with the new id and the old inbox's additional info. The ordering comment explains why the local token has to go before `register()`: so that a fresh token is fetched. But nothing justifies dropping the server inbox that early.

The failure is easy to trace. Say `registerInbox` throws because the network is down. The catch asks for a retry, but by then the old server inbox is gone and so is the cached id. On the retry `cachedRegistrationId` is null, or no channel matches it. The job reports success with "No FCM token to refresh" and never creates the new inbox. The retry exists to recover from exactly this network error, and it cannot, because the state it needs has been destroyed.

I'll change the order and make the cut-short paths recoverable. The local token is still dropped first, so `register()` gets a fresh one. Next comes the new inbox, created with the old inbox's additional info. The old inbox is removed only after that succeeds. I'll move the read of `cachedRegistrationId` above the try so the catch can see it. On the catch path, and on the path where `register()` returns no success, I'll save the old id back through `FCMTokenRepository.Builder().context(...).build().saveRegistrationId(...)`, in a small `keepForRetry` helper. The retry then finds the old id, still matches the old inbox on the server, and repeats the move. I considered recreating the old inbox inside the catch instead. That needs the network that just failed, so it can fail for the same reason. Restoring a local value cannot. Both classes need the same change, because the JobService task has the same bug.

Some edge cases. If the cached id was null to begin with, there is nothing to restore, hence the `?.let`. If `register()` reports failure rather than throwing, the worker and task still return retry, and they now restore the id on that branch too. On a retry after a failed inbox creation, `unregister()` and `register()` run again, so the device may move to yet another token. That is fine, because the assertions compare against the current `FirebaseInstanceId` token, not a token remembered from the first attempt.

For tests in `EngageTest`, I need a `registerPush` overload that takes additional info, so I can check that it survives the move. I also need a way to fail only inbox creation. A volatile flag checked in the OkHttp interceptor does this: it throws an `IOException` for a POST to /mcs/inboxes and lets listing and deletion through. The flag is volatile because the interceptor runs off the test thread.

The WorkManager test calls `Engage.refreshToken()` and waits for a run that ended ENQUEUED with at least one attempt. It then clears the flag and triggers a second run rather than wait out the 30 s backoff, waits for SUCCEEDED, and cancels the tagged work. The task test runs `onRunJob` through `Robolectric.setupService` on a separate thread. It expects `RESULT_FAIL_RETRY` and then `RESULT_SUCCESS`. Both tests check the same three things: exactly one FCM channel, at the new token rather than the old one, and still holding "seat-offers".